In JsonHttpClient, getTextPlain and delete do not reset the status the way get does. A failure from an earlier call (status 1 or 3) carries over after a later successful call. A DELETE that answers 204 No Content, with no body, should come back as an empty string instead of failing. Callers need the status to describe the current request only.

Right now get sets status to 0 before each request, but getTextPlain and delete never do. Their doc comments even say that an earlier 1 or 3 carries over. So when a 500 on a get is followed by a good getTextPlain or delete, getStatus still reports the old failure. The fix is to set this.status = 0 at the start of the try block in both methods, the same way get does, and to update the two comments to match. I am not adding expired-connection cleanup to delete, and its comment should keep saying that. Also, delete calls EntityUtils.toString(entity) on whatever getEntity returns, and for a 204 that is probably null, so the call fails. I'll return "" when the entity is null.

For the test, the fake server has to handle 204 properly. It should send -1 as the response length and write no body, so that HttpServer doesn't complain. The test then needs to pin down three things. First, after a 500 on get, a 200 getTextPlain returns its body and getStatus is 0. Second, the same holds for delete. Third, a 204 delete returns "".